The review nag's dismiss callback hides the nag but then makes an opaque call on an unclear controller type. Dismissing should hide the nag and clearly tell the activity-level view model. The callback should also be a standard Kotlin zero-argument function that Compose can call.

Today OnDismissAction extends n70 and implements uQ. Its f() calls viewModel.hideReviewNag(), then controller.j() on an XB0, and returns ae1.a. None of these names says what happens, so I can't tell what dismissal is meant to signal. The sibling callbacks are being moved to Lambda and Function0 or Function1, with invoke() returning Unit.INSTANCE, so ReviewNagger can pass them as ordinary Kotlin functions. I want to do the same here so the composable treats all four callbacks alike.

I'll type the controller as ActivityViewModel and call onReviewNagDismissed() after hideReviewNag(), keeping that order. That method and type need a look to confirm they exist. The constructor keeps its argument order, (viewModel, controller), so the ReviewNagger call site should only need the new type. A test should check that invoke() hides the nag, calls the dismissal hook exactly once and returns Unit.INSTANCE.